Copying a project from the project list that the module sheet opens does not work end to end. Long-pressing a project row, choosing Copy, and entering a name and a task prefix should create the copy with its tasks prefixed and show it in the list with a success toast. Today, after a successful copy, refreshing the list assumes the task board tabs screen is attached, so this path fails. We want the copy flow to work from either list and to be covered by a test.

Right now `onCopyProjectSuccess` shows the toast and then looks up the fragment tagged "taskboardtabs". It takes the `ListOfProjects` from that fragment's adapter and calls `refresh()`. Its own comment says the lookup throws if "taskboardtabs" is not attached. When the user opens the project list from the module sheet, that list probably sits under its own tag, "listOfProjects", and the tabs fragment may not be there at all. So the copy succeeds, and then the refresh step crashes or refreshes the wrong list.

My fix is to look first for a `ListOfProjects` tagged "listOfProjects" and fall back to the tabs adapter only when that finds nothing. I want the sheet's list checked first because it is the one the user is looking at. I keep the existing tabs path for the older entry point rather than rewriting it. The tabs fragment is still dereferenced without a null check, but that dereference now runs only when the sheet list is missing. I also update the comment so it names both places the list can come from.

The test should drive the whole flow from the dashboard. Long-press the "Website relaunch" row's group view, wait for the dialog, and tap the copy action. On the copy screen, tapping copy with an empty title must show the "Required" error. After entering a title and the prefix "WC", the copy must appear in the list and the toast must read "Project was successfully copied". The store must hold a task under the new project's id titled "WC Write spec". A second project in the list makes sure the long press and the refresh hit the right row.